The wind card on the home screen fetches wind again whenever the device's last-known location shifts slightly while the screen is redrawn, for example after the wind text itself updates. The coordinates shown under the wind reading can also drift away from the coordinates the wind was actually fetched for. The location should be read only when the screen first appears or when the user taps refresh. The coordinates shown should always be the ones behind the displayed wind, and they should disappear when no location is available.

Right now `locationProvider.lastKnown()` is called directly in the composable body, so it runs on every recomposition. The resulting `lat`/`lon` feed three things: the `launchedEffect` that calls `networkClient.currentWindAsync`, the effect's key (built from the coordinates plus `refresh.getValue()`), and the location text under the wind value. Writing `wind` from the async callback triggers a recomposition. That reads the location again, and if the fix has moved even in the fourth decimal, the key changes and the effect relaunches. The result is a possible chain of refetches, plus a location label that reflects whatever the provider says at draw time rather than what was requested.

The root cause is reading a changing external value during composition and making it part of the effect key. I'll move the `lastKnown()` call inside the effect and key the effect only on the `refresh` counter. That leaves two triggers: first composition and the refresh button. I could keep the read in composition and wrap it in `remember`, but then refresh would need to be a key of that `remember` as well. It would also split the "read location" and "fetch wind" steps across two places that could disagree. Doing both in one effect run keeps them consistent.

Because the label can no longer be computed from locals in composition, I need a remembered state to hold it. It starts as null, which hides the label. The effect sets it to the formatted coordinates just before starting the request, using the same `here` it passes to `currentWindAsync`, and the UI shows it only when it is non-null. When `here` is null, the effect has to clear it explicitly. Otherwise a refresh after losing the fix would leave stale coordinates next to the `whyNone()` message. There is one timing detail. The label is set before the wind result arrives, so for a moment it shows the new coordinates beside the previous wind text, or the initial loading text. That seems acceptable, since the label describes the request in flight.

A test should check that recompositions, including ones caused by the wind result arriving while `lastKnown()` returns varying values, produce exactly one `currentWindAsync` call per refresh value. A refresh tap should re-read the location and pass its coordinates through. The displayed label should match the coordinates used for the request. A provider that returns null after a valid fix should hide the label and show the provider's reason.